The detail screen's content lambdas type their padding parameter and their layout helpers with the project's own wrapper types instead of the Compose foundation layout API. The Scaffold content receives PaddingValues, but the code casts it to a box-scope type. Columns, rows, spacers and list insets are built through home-grown factories and arrangement constants. I want this screen to use the standard foundation layout types and functions directly, the way the sibling screen contents are being moved, so the layout code reads the same everywhere and matches what the caller actually passes.

Right now every branch of invoke in DetailScreen, plus renderContent for kind 1, casts its first argument to BoxScope. Then it checks it with checkNotNullParameter and passes it as innerPadding into the padding modifier. The column measure policy comes from ColumnPolicies.create with Arrangements.COLUMN. The header and summary rows use RowColumnFactory.create with Arrangements.SPACED or Arrangements.EVEN. Vertical gaps go through Spacers.spacer, and the lazy list's bottom inset is typed as EdgeInsets. The results are typed as LayoutPolicy and MeasurePolicy.

The real problem is the padding cast. A Scaffold content slot hands over a PaddingValues, and the padding modifier it feeds expects padding values. Calling it a BoxScope is at best misleading and at worst a ClassCastException waiting to happen. The rest is consistency. The other screen contents, such as RecordsScreenContent, DeleteDialogContent and DetailsScreenContent, are moving to androidx.compose.foundation.layout in the same sweep, and this file should not be the odd one out with its own layout vocabulary.

The mapping is direct. BoxScope and EdgeInsets become PaddingValues. ColumnPolicies.create(Arrangements.COLUMN, …) becomes ColumnKt.columnMeasurePolicy(Arrangement.Top, …). RowColumnFactory.create with SPACED becomes RowKt.rowMeasurePolicy with Arrangement.SpaceBetween, and EVEN becomes Arrangement.SpaceEvenly. Spacers.spacer becomes SpacerKt.Spacer. I keep the arguments exactly as they are: the composer, the alignment, the changed flags 0 and 6, and the 16-unit spacer height. The generated composition bookkeeping around each layout node stays untouched: compoundKeyHash, currentCompositionLocalMap, materializeModifier and the Updater.set calls.

I could have kept the wrapper classes and only fixed their types. That would leave two names for one concept, and the other files are already dropping them. Pointing straight at the library types is the smaller long-term surface. The odd helper references, the a_2 and c_2 classes inside the foundation layout package, stay as they are. Changing them is outside this task, and their behaviour is unclear to me.

Edge cases. The arrangement mapping must be exact. SPACED has to become SpaceBetween and EVEN SpaceEvenly, or the header row and summary row will redistribute their children differently. I also need all three paths converted together: kind 0, the default branch, and renderContent for kind 1. A leftover BoxScope cast in any one of them would fail at runtime once the caller passes PaddingValues. The insets produced by a_2.c must actually be a PaddingValues, which probably holds since the sibling files import PaddingValuesImpl, but I should verify it. The old layouts imports should go once nothing references them. Whether the layouts package itself can be deleted depends on the files not shown.

For testing, a Compose UI test should host each screen kind inside a Scaffold with non-zero content padding and check that the content is offset by that padding. It should check that the header row's children sit at the start and end edges, that the summary row's children are evenly spaced, and that the spacers still leave 16 units between sections. A plain smoke test that renders all three kinds without a ClassCastException would catch any missed cast.